When an async callback fails to write its response to the internal frame buffer, the failure is logged through an unclear single-letter method, `LOGGER.c`. Every such failure should be logged plainly at error level, so that nothing is left to guessing how it is reported.

In `UpdateCallback`, both paths that send a reply through `fcall.sendResponse` catch any exception. They hand it to `AsyncProcessor.LOGGER.c` with the message "Exception writing to internal frame buffer" and then close `frameBuffer`. The second catch's own comment says a failed write cannot be reported to the client, so the log entry is the only trace it leaves. The name `c` does not say what level it logs at, and it probably does not match the logger API the rest of the project expects. I am switching both calls to `LOGGER.error`, keeping the same message, keeping the exception as the second argument, and keeping the `frameBuffer.close()` that follows.

I am not wrapping the logger or adding a helper. The same pattern appears in many sibling callbacks, such as `SetStringExtraCallback`, `GetPoliciesCallback` and the `DirectLineGroup` ones. Each should get the same one-word edit so they stay uniform. Some of those files may not be visible to me yet, so I will search the whole project for any `LOGGER.c(` left behind. I also need to confirm that `error(String, Throwable)` exists on the logger type `LOGGER` uses. A test should make `sendResponse` throw and check two things: an error-level entry with that message and the exception is logged, and the frame buffer is still closed.